When two Jira sites have the add-on installed, changing a general setting such as the date format on one site can overwrite the other site's stored settings. Each installed site should keep its own settings in its own storage, untouched by changes made on another site. A test should cover this.

PropertyBeanJiraAdapter already keeps one adapter per product in the static `map`. Its bean cache, `beanMap`, is static, though, and flagged with TODO comments. `getSubPropertyBean` keys that cache only by entity name and id, such as "issue-42". So when a second tenant asks for the same entity key, it probably gets the bean built for the first tenant. Writes then go back to the first product's object, and the first site's file ends up with the second site's values. I will make `beanMap` an instance field so each product's adapter has its own cache, and drop the TODOs. I could instead prefix the key with the client key and keep one shared map, but the adapter is already per product, so an instance field is simpler. I will also update the Javadoc to say beans are cached per product. Any code that still reaches `PropertyBeanJiraAdapter.beanMap` statically needs a look.

The test installs the first stub and sets dateFormat to dd.MM.yyyy. It then starts a second stub under "/second", installs it and sets d-M-yy. Next it loads both clients' files through JsonFileStorage. The first file must contain dd.MM.yyyy and not d-M-yy, and the second must contain d-M-yy. Both sites are uninstalled at the end. This needs the assertTrue import.